Flora shades are passed around as bare integers across the carvers and Eldorado: 0 through 5 each mean a different plant, such as a fern, a flower, a lily or a pot. Readers have to memorise the mapping, and a wrong digit silently yields the wrong plant. Every flora shade should be referred to by a meaningful name, with generated structures staying exactly as they are now.

Right now floraKind in Carver returns 2 for pot-like parts (amphora, vases, bowl, lantern, crate, radio, desk, chair, dish), 4 for vine and lichen, and 1 otherwise. floats() checks for shade 3, and the moss pass picks 4 or 1. In Atlantis, Stones and Eldorado the same literals appear again, along with 0 for a shrub and 5 for the idol. Nothing ties these numbers together, so a reader has to guess that 3 means a lily floating on water. I want named constants on VoxelModel, next to Cell and Role, so every file uses one vocabulary: FLORA_SHRUB, FLORA_FLOWER, FLORA_POT, FLORA_LILY, FLORA_FERN and FLORA_IDOL. An enum would read better, but Cell takes an int shade, and switching to an enum would spread much further than a rename should.

Each constant has to keep the exact value of the literal it replaces, or the output will shift. Expressions that pick a shade by a condition, such as the Stones corner rule about "the 1 variant", compute the same result. A test should generate the same seeds before and after the renaming and compare the cells. It should also check directly that floats() still recognises lily flora on plain water and that floraKind maps a pot part, a vine and some other part to the expected shades.